When a routine save succeeds, the edit routine screen calls the back dispatcher directly while composing. That is a side effect during composition, and it can fire more than once on recomposition. Leaving the screen after a successful save should happen exactly once, as a proper effect.

In EditRoutineScreen, the RoutineSaveUIState.Success branch reads LocalOnBackPressedDispatcherOwner.current and calls onBackPressed() straight from the composable body. Composition should be free of side effects, and the body can run again whenever state it reads changes or it is invalidated. So navigation can be triggered repeatedly, or in the middle of a composition pass that may be thrown away. The fix is to read the dispatcher during composition, because CompositionLocals can only be read there, then call it inside LaunchedEffect(Unit). The effect then runs once, after the Success branch enters composition, and is cancelled if the branch leaves.

Unit is the right key here, since the branch itself scopes the effect's lifetime. The no-owner case stays a no-op through the null-safe call. The comment about the dispatcher still holds. I need the LaunchedEffect import. A UI test should check that a Success state triggers exactly one back press, even when the screen recomposes.